The KDoc comments on the tests in AccountTabTest each begin with a journey tag such as "J21:", "J22:", "J23:", "J27:" or "J17:". These tags point to a numbering scheme that a reader of the test file can't look up, so they add noise and may go stale. The comments should describe each test's behaviour on their own, without the tags, so the test documentation stays readable and self-contained.

Each test in this class carries a KDoc line that opens with a journey label, such as "J21:" before the register-then-log-in test, "J22:" before the 仅拉取云端 test, and "J27:" before the 立即后台更新 test. After the label comes a plain sentence that already says what the test exercises. The labels probably refer to a numbered journey list kept somewhere else. Within this file they mean nothing, and if that list is renumbered they will silently point to the wrong entries.

I'll drop the label and its colon and keep the sentence. Because the remaining text is usually a clause rather than a full sentence, I'll capitalise its first word, so "register with an emailed code…" becomes "Register with an emailed code…". Where the sentence starts with Chinese UI text (立即后台更新, 下载), it stays as it is. I'm not rewording the descriptions themselves. They already match the test names, and rewording would make the change wider without adding anything. I could instead move the labels into the test names or into an annotation, but that would keep the dependency on the external numbering, which is the thing I'm trying to remove.

Only comments change, so test behaviour and names stay the same and nothing new needs testing. Other test files probably carry the same J-number prefixes. I should search the project for the pattern so the convention is removed consistently everywhere and not just in this class.